The community screens call the action sheet through single-letter methods such as `a(...)` and `b()`. Both listener callbacks are also named `a`, told apart only by their parameter types. That makes the edit sheet in the community list hard to read and easy to wire wrongly. These call sites should use the descriptively named action-sheet, image-loading and helper APIs that the rest of the app is moving to. The behaviour should stay the same, so the module keeps building and reads clearly.

Today the adapter's edit handler sets the iOS7 action-sheet theme and casts the context to `FragmentActivity`. It then builds a sheet with a "取消" cancel title and one "修改" option and shows it. Every step goes through overloaded single-letter builder methods. The listener overrides two methods both called `a`: one takes a boolean (dismiss), the other an int (button index). Only the parameter type says which is which. The other activities in this feature are switching to `createBuilder`, `setCancelButtonTitle`, `setOtherButtonTitles`, `setListener`, `onDismiss`, `onOtherButtonClick` and `show`. So this adapter has to follow, or it will probably stop compiling against the ActionSheet API.

I will keep the structure as it is and only move each call to its descriptive counterpart. The empty dismiss handler and the unchecked index stay as they are, since the only option is the edit entry. The intent extras (`community_mark`, `community_images` and the rest) also stay, because `CommunityReleaseActivity` reads those keys. The `FragmentActivity` cast stays too, so a non-activity context still fails when the edit button is tapped. Fixing that is a separate matter.

The avatar call moves from `ImageLoadHelper.loadAvatar` to `loadImage`, with the same `head_default` placeholder. I still need to check whether `loadImage` keeps any avatar-specific treatment `loadAvatar` had, such as cropping. A check should confirm three things: tapping edit shows the sheet with "取消" and "修改"; choosing "修改" opens the release screen with the mark and image list filled in; and the portrait still falls back to the default head.